The running-process list fragment gets its hosting activity through an unclear call, `l()`, when it sets the light background and inflates list rows. It should use the standard fragment accessor, so the code reads plainly and matches the other list and detail fragments.

Today `onCreateView` calls the superclass and then passes `l()` to `ViewUtils.setBackgroundDrawable` with `R.color.light_background`. The row factory's `createView` also calls `l().getLayoutInflater()` to inflate `R.layout.item_simple_list` with attachToRoot false. From how it is used, `l()` probably returns the hosting activity, but the name gives no hint of that. I'll use `getActivity()` in both places. That is the accessor Android developers expect, and it is what the sibling fragments (machine list, managed installs, running process, service) are moving to. Keeping a private alias would leave the same confusion in place.

Behaviour should not change if `l()` really is the activity accessor, and I should confirm that. `getActivity()` can return null when the fragment is detached. Both calls run during view creation and row creation while the fragment is attached, so this should hold. It is still worth checking that no row gets created after detach. A test should check that the list screen still has the light background and that rows inflate from `item_simple_list`.